The analytics entry points name their Context parameters in confusing ways. One is called `Application`, another is called `Context` after its own type, and a third is called `mContext` as if it were a field. In `init_Analytics` a parameter named `Application` shadows the class name, and the whole thing is hard to read and easy to misuse. I'd like these parameters given one plain, consistent name across the analytics bootstrap, the AppsFlyer global init, and the analytics base/channel `Init` methods. Behaviour should not change.

Today `init_Analytics(Context Application)` stores its argument in `mZenmelin_Channels_Application`. It then calls `init_Application` twice through reflection, once for the Track global application class and once for the AppsFlyer one. `init_Application(Context mContext, ...)` loads the class by name, creates an instance, and invokes the method with that context. The parameter names collide with type and field conventions. `Application` reads like the Android class. `mContext` looks like a member field, and in `Zenmelin_Analytics_AppsFlyer` there really is a field `mContext` beside a parameter named `Context`. That pairing invites bugs where someone thinks they are reading the field but are reading the parameter, or the other way round.

I'm renaming every one of these parameters to `context` and leaving the field names alone. In `Zenmelin_Analytics_AppsFlyer.Init`, `mContext = context` now clearly assigns the field from the argument. The abstract `Init` in `Zenmelin_Analytics_Base` gets the same name so the overrides match. `Zenmelin_AppsFlyer_GlobalApplication.init` uses it in the package manager lookup and in the AppsFlyer init, startTracking and Android ID calls. The log strings still say "mContext：". I'm leaving them as they are so log output stays exactly the same.

Parameter names are not part of the reflective lookup, since that goes by method name and parameter types. So the reflective `init` calls and the subclasses of the base are unaffected. Other channel implementations of `Init` may still use odd names and probably deserve a look. No test is needed for behaviour beyond confirming the project compiles and that AppsFlyer initialization still runs in the same order.